On the point-of-sale signup screen, a reference picked from the employee spinner is lost whenever the screen comes back to the foreground, for example after switching apps. The list reloads, the spinner jumps back to the first employee, and signup quietly goes ahead with the wrong reference. A reference the user has already chosen should stay selected as long as it is still in the list.

Each onStart fetches the employee list through RetrofitClient, and the callback calls setSpinner. That method builds a new ArrayAdapter over employeeListArr, sets it on referenceSpinner and unconditionally assigns reference to employeeListArr.get(0). A new adapter puts the spinner back at position 0, so both what the user sees and the value userSignUp hands to VerifyPhoneActivity revert to the first entry. I could remember the selected position instead, but a reload may reorder the list. The "erid name" string is a steadier key. So I keep reference when employeeListArr still contains it, fall back to the first entry otherwise, and then call setSelection at indexOf(reference) so the spinner matches the field.

On the first load reference is null, contains is false, and the first entry is preset as before. If the chosen employee has disappeared from the new list, the first entry wins again. The selection listener may fire after setSelection, but it writes the same value, so that does no harm. The class header comment needs to describe the new preselection. A test should pick position 1, run the activity through stop, restart and resume, wait for the new adapter, then sign up and check that the reference extra is the second employee and the spinner still shows position 1.